The authentication screen's view binding does not line up with the ids the screen actually uses. The real-name field and the three image views are registered under different id names. The binding should resolve exactly the views the layout and AuthInfoFragment refer to, so the build succeeds and those fields bind.

The static block in FragmentAuthenticationBindingImpl registers each id against a slot index. Slot 4 points at R.id.from_real_name, and slots 10 to 12 point at R.id.iv_image_1, iv_image_2 and iv_image_3. AuthInfoFragment, however, looks up R.id.from_realName, so that is probably the id the layout declares. The image ids probably follow the same unseparated style, iv_image1 to iv_image3, but I still need to check that against the layout. If a name matches no declared id, the class fails to compile. If it points at some stale id, the field is never bound.

I'll rename only those four references and keep every slot number as it is. The constructor casts by index, so the numbering has to keep matching layout order. Renaming the layout ids to fit the binding instead would break the fragment's lookups. The sibling binding classes need the same kind of alignment with their layouts. A test should inflate the authentication layout and assert two things: the real-name and image fields are non-null, and the real-name field is the same view that findViewById(R.id.from_realName) returns.